The audio player activities give the same two fields different, misleading names in each class. The static ParentChecker is called themeHelper, themeChecker or playlistHelper, and the PlaylistLoader field is called trackInfoCache, adHelper, cacheInfo, currentTask and so on. Readers are led to think these fields do something they don't. Each field should carry one name that matches its type, used the same way in every audio activity.

In this activity the static AndromoActivity.ParentChecker is named themeHelper. Its only use is in isParentReachable, which calls isReachable(this, "material"). The name suggests theming, but the field checks whether the parent is reachable. The PlaylistLoader field is named trackInfoCache, which suggests a cache of track metadata. It is only cleared to null in onServiceDisconnected, next to cacheBound. The sibling audio activities use assorted arbitrary names for the same two fields, so this is a naming mismatch across copies of one template, not a local slip. I'm renaming to parentChecker and playlistLoader, the type names in lower camel case, because that name stays correct in any context. A name based on what one usage seems to do would drift again.

This is a pure rename and behavior does not change. In this class I need to update the two declarations, the isParentReachable call, and the assignment in onServiceDisconnected. I should search the file for any other reads of trackInfoCache or themeHelper before I'm done. The other Audio activities get the same treatment. The only checks needed are that everything compiles and that nothing still refers to the old names.